The chat action input permission check (membership, direct-chat acceptance, container status and block checks, followed by onDenied or onVerified) only exists as a private lambda inside checkActionInputPermission. The deferred-call class InputPermissionCheck is meant to run this same check later with values captured when it was built, but it has nothing it can call. The check should be callable on its own with explicit arguments. It should also report whether work was actually launched, so a deferred caller can follow or cancel it. Behaviour for existing callers of checkActionInputPermission must not change.

Right now checkActionInputPermission builds a local `check` lambda. The lambda looks at `lifecycle.currentState >= Lifecycle.State.INITIALIZED`, then takes `viewLifecycleOwnerLiveData.value` and, if there is an owner, launches a coroutine in its lifecycleScope. That coroutine decides per ChatAction whether to deny and then calls onDenied or onVerified. The lambda is then run either directly or through `promptAgreementIfNeeded(0)` when promptAgreement is set. All of this logic is closed over inside the extension function. The Java InputPermissionCheck, a Function0 holding twelve captured values, cannot reach it, and the lambda's result is discarded anyway.

I'll lift the body into a top-level generic function that takes the fragment and every captured value as parameters, with the same bounds: Fragment, FragmentResultRequestIdOwner and EventBroadcasterContainer. Running the body inside `with(fragment)` keeps the implicit receiver calls working as they do now: lifecycle, viewLifecycleOwnerLiveData, checkFriendAccept, checkContainerStatus and operationCheckForBlock. The only explicit references, `this@checkActionInputPermission` passed to checkMembershipIsActive, lose their label and become `fragment`. checkActionInputPermission keeps its `check` lambda, but the lambda now just forwards to the new function, so the promptAgreement branching stays exactly as it is. I prefer this to making InputPermissionCheck call checkActionInputPermission itself. That route would re-enter the agreement prompt logic, and the deferred object only wants the check.

The new function returns Job?. The launched Job comes back when a view lifecycle owner exists and the state condition holds. Null comes back from the explicit else branch when the state is below INITIALIZED. Null also comes back when the owner is absent, because `?.let` yields null there. In both null cases neither callback runs, as before. One thing to look at: `check` now returns Job? instead of Unit, and it is passed as `{ check() }` into promptAgreementIfNeeded. I need to confirm that block's expected type still accepts this, probably a Unit-returning lambda where the value is simply dropped.

InputPermissionCheck stores its fragment as plain Fragment. That doesn't satisfy the new function's bounds, so the class gets a type parameter `F extends Fragment & FragmentResultRequestIdOwner & EventBroadcasterContainer`. The field and constructor parameter become F, and the imports for the two hermes nav interfaces are added. Its invoke should then call runActionInputPermissionCheck with its stored values. Any place that constructs InputPermissionCheck needs checking so that it passes a fragment satisfying all three bounds.

Tests should pin down the following:
- The function returns null and calls neither callback when the fragment's lifecycle is below INITIALIZED.
- It also returns null and calls neither callback when there is no view lifecycle owner.
- It returns a non-null Job otherwise.
- For a ChatAction.Message on a chat where membership is inactive, onDenied runs and onVerified does not.
- ChatAction.Settings is never denied on that path.
- checkActionInputPermission with promptAgreement true still goes through promptAgreementIfNeeded before the check runs.